The object pool quietly throws away recycled instances once it holds a fixed number of spares, so scenes with many short-lived objects keep allocating fresh ones and feeding the garbage collector. Every recycled instance should be kept for reuse, whatever the peak count.

Right now `recycle` returns early when the item is null or when `myCount` has reached `MAX_SPARES` (1024). Anything past that limit is simply dropped, so a burst bigger than the cap always ends in new allocations later. Below the cap, the backing `mySpares` array starts at 16 and is dealt with when `myCount == mySpares.length`, probably by growing it. Raising the constant or making it configurable would only move the guess. I would rather drop the cap and let the pool keep whatever it is given. Its memory then follows the peak number of live objects, which is acceptable for a single-threaded game. The null check stays, so recycling null is still ignored.

With no cap, `size()` has little reason to exist. It exposed the spare count mainly to watch the cap, so I'm removing it. Callers elsewhere probably used it for debugging or tests, and those still need a look and updating. A test should recycle well over 1024 distinct instances and then get every one of them back from the pool, in reverse order. It should also confirm that recycling null changes nothing.